When the main screen is recreated after I have switched tabs, for example after a rotation or a process restore, the restored tab fragments stay visible on top of each other. The screen should show only the home tab again, with the other tabs restored but hidden.

Today onCreate always builds new HomePageFragment, BookingPageFragment, RedemptionsFragment and UserPageFragment instances. It then shows home first so that mLastFragment is set. On recreation the fragment manager restores the fragments that were added before, with their old shown or hidden state. A tab the user had open, such as booking, comes back visible under a fresh home that is added again, so three fragments end up in layout_content. The fix is to tag each tab when it is added, using its class simple name, and to look the tabs up by that tag in onCreate before creating new ones. When savedInstanceState is present, I also hide whichever restored non-home tabs are added, before home is shown. I hide them rather than remove them so their state survives.

Separately, the download receiver registers on every onResume. I move that registration to onCreate so it happens once per activity instance.

The test taps the booking icon, recreates the activity and checks the fragments in layout_content. Exactly one booking and one home fragment should exist, and only home should be visible.